In WebActivity, the cookie setup copies `url` into a local named `params`, which suggests request parameters when it is really the page URL. The redundant alias makes the cookie-setting code harder to read. The code should use the URL directly, with behaviour unchanged.

Right now WebActivity assigns `url` to `params` and then passes `params` to both `isCookieDomain` and `cookieManager.setCookie`. The local is never reassigned, so it is the same string under a misleading name. Someone reading `setCookie(params, …)` might think query parameters are the cookie target rather than the page URL. I'll delete the alias and pass `url` at both call sites. That keeps the domain check and the `zuoye88_sid` cookie string exactly as they are. Renaming the local to something clearer would also work, but a second name for a value that never changes adds nothing.

The same leftover pattern appears elsewhere and is being cleaned up alongside this: `params = answerText` in TAQuestionDetailsActivity and an unused `splashActivity` local in SplashLoadThread. Nothing functional changes, so no new test is needed. Any existing check should still see the cookie set only when `isCookieDomain(url)` is true.